The historical-records test trusts study days planted in the seed data: three days of preset seconds, and a detail page for one of them. It never checks that studying in the app leads to a day in the history. It also taps a list row without checking that the row is on screen and has a size. The test should have the user study first, then see today listed, tap a visibly laid-out row, and find the studied course on the day's page.

Right now listsTheDaysAndOpensOne signs in and opens HistoricalRecordsActivity. It waits for three rows, matching the seed comment about today, yesterday and three days ago. It checks the "25分|", "1.1时|" and "4分|" labels, then clicks the second row through performItemClick. The day page is then expected to show "水彩进阶：光与色" and "第一讲：文艺复兴", with ll_study_history_boutique GONE. All of that comes from canned rows, so the chain from a study session to the history goes untested. The click also goes to a row that may never have been measured, since the activity is only set up and never made visible.

I'm having the user study through NoteTestUser.study() right after signing in. The test method needs throws InterruptedException, probably because of how study() waits. The expected history then becomes what that one session produces: a single row whose label reads "1分|". I'm building the activity with visible() so the rows get laid out. Before tapping, the test asserts that today's row isShown() and has a height above zero, the same guard the other tests now use. The day page should show "素描入门：几何体结构", and the boutique section should be VISIBLE, because the session is probably on a boutique course. Whether the seed study days can go, or whether other tests still read them, needs a look.